The settings upgrade test only checks the "newest version" status after the upgrade item has been clicked. It never shows that simply opening settings compares the server's version with the installed one. That initial check should be covered by its own assertion, so a regression in it gets caught.

Right now withNoNewerVersionSettingsSaysSo sets the server's upgrade versionCode to 1234, opens SettingsActivity, and clicks item_upgrade right away. Only then does it poll tv_title for the "newest version" string. It ends with a separate assertion that DownloadUtils.getVersionCode(settings) equals 1234. The click masks whether the check that runs on opening settings already sets the status. The version-code assertion also probes the helper directly instead of showing that the app reports that version as installed.

I'll fetch the status view and the expected string first. Then I'll wait with Screens.waitFor until tv_title shows the newest-version text, and assert it before any click. After that comes the existing click and polling loop, unchanged, which confirms the manual check also lands on the same text. The installed-version assertion goes away because the status text already proves the comparison used the version the app reports. That leaves the DownloadUtils import unused, so I'll remove it too.